The splash screen's startup activity does not build against the current Glide and Retrofit libraries or against the project's own helpers. It uses Glide classes and methods with unclear one-letter names, and it reads the stored welcome code through a prefs method named getAppContext. On first launch or after an upgrade it calls a method named fixInputMethodLeak where it should open the help page. Its two location reports call `a(null)` instead of sending the request. The screen should load the ad image, decide between the help page and the main screen, and send location reports.

Today the activity gets its image loader with `i.a(this)` into a field of type `l`. It loads the ad through a chain of `a(...)` calls with `k.HIGH` and `b_2.SOURCE`. Its target subclass overrides methods named `a` and writes into something called `b_3`. Where these names point is unclear. What the chain is meant to do is clear from context: high priority, skip the memory cache, cache the source on disk, a 0.1 thumbnail, then a custom ImageView target. I'm rewriting it in Glide's public API. That means `Glide.with`, a `RequestManager` field, `load`, `priority(Priority.HIGH)`, `skipMemoryCache(true)`, `diskCacheStrategy(DiskCacheStrategy.SOURCE)` and `thumbnail(0.1f)`. The target becomes `into` a `GlideDrawableImageViewTarget`, overriding `onResourceReady`, `onLoadFailed` and `setResource`. `setResource` writes into the target's own `view`.

The callback bodies keep their behaviour. On success they set `adStartTime`, report the show, hand the advert to the wrapper view, track the load and call through to super. Then they call `markDone`, and `onLoadFailed` calls `markDone(true)`. That pairing matters. The comment says that without it `areAllDone` never becomes true and nothing navigates. I keep it on both paths, and a test should check that a failed image load still leads to navigation. The wrapper call becomes `setAdData(advert, 3)`. The fetch result type becomes `MsgResponse`, since that is what `MsgRequest.fetchMsgs` should hand back. Both still need a look in the ad library and `AdImgWrapperView`.

The prefs call is misnamed. Its comment already says a return of -1 is treated as a first launch. It is read in three places: onCreate's skip check, the handler's constructor and the final navigation step. I rename all three to `getWelcomeAppCode`, so the meaning sits in the name and not in a comment. The navigation logic stays as it is. A -1 code opens the help page. A version code newer than the stored one also opens the help page, through `openHelpPage`. Anything else goes to MainActivity. Both help paths currently call `AppHelpActivity.fixInputMethodLeak`. Going by its name it probably never starts the help screen, so it becomes `AppHelpActivity.start`. I still need to confirm that `start` exists there and does the launch.

The location reports are the other break. `updatePosition` and `updateLocation` return Retrofit calls, and `.a(null)` is not how a call is sent. The natural replacement is `enqueue`, but Retrofit rejects a null callback. The reports need no answer, so I add one shared static no-op `Callback` and enqueue both calls with it. It is static because `LocationCallback` is a static nested class. A lambda or per-call anonymous class would gain nothing here. The API interface also changes from `DratetiaApi` to `CommunityApi`. I still need to check that `CommunityApi` declares `updatePosition` with the same six arguments. The once-per-session guard and the 100-metre threshold stay as they are.

Edge cases: `onDestroy` still clears the handler's pending messages. The ad target can fire after the activity is gone, but it does the same work as before. Dropping `a(null)` also means a report failure can't surface as a null-callback exception. It is now silently ignored, which suits fire-and-forget reports.

Tests should pin the three navigation outcomes: a stored code of -1, a stored code lower than the installed version, and an equal code. They should check that `adStartTime` is set only after the image is ready, so the final wait of 3000 ms is counted from display. Ideally they should also check that both location reports are enqueued with a non-null callback when the user is logged in and the distance is unknown or over 100.